The composable functions in ScreenContent, and the same pattern across the rest of the UI code, call the composer's restart-group operations through short, opaque names: e0 to open the group, W to skip, and u to close it and get the scope. Readers can't tell what each call does without tracing it. We want these calls to read as the standard start-restart-group, skip-to-group-end and end-restart-group steps. The code should do exactly what it does now, only be easier to read and maintain.

Each composable in ScreenContent opens with composer.e0(key) and computes $dirty from changed. It then either emits content or calls W() to skip. It ends with u() to get a scope, and if that scope is non-null it assigns a recompose lambda built from the caller's changed. Judging by where they sit, e0, W and u are the start-restart-group, skip-to-group-end and end-restart-group operations. I'll rename the call sites to startRestartGroup, skipToGroupEnd and endRestartGroup. The group keys (240212572, -45673253), the dirty-bit logic and the scope.d assignments stay as they are. Once nothing here refers to them, the explicit imports of W, e0 and u in this file become unused, so I'll drop them. I'll leave f, h, n0, O and T alone, because they are still used or have not been renamed here.

Other files repeat the same pattern: ContentRegistry, AddressSection, PaymentSheet, ReviewScreen, CostEstimateSection, AppNavigationBar and AppNavigationRail. They need the same renames so everything stays consistent, and I still need to check that the Composer type actually exposes the new names. This is a pure rename, so behaviour must not change. A test or build check should confirm that compilation succeeds, that skipping still happens when $dirty says nothing changed, and that restart scopes still get their lambdas with the original changed value.